The CircularItemsLayout constructor takes its radius and angle-step arguments under the unreadable names f and f2. The angle calculation also uses a bare numeric literal for a quarter turn. Both make the class harder to read and maintain. Callers and readers should see clear parameter names and an obvious angle offset, with behaviour unchanged.

The constructor of CircularItemsLayout assigns its last two float parameters, f and f2, to the fields radius and angleStep. Because the parameter names differ from the field names, the assignments work without this. The catch is that anyone reading a call site or the signature cannot tell which float is which. In the placement loop, each item's angle is angleStep times its index minus 1.5707963267948966. That literal is pi/2, which the comment above the line already explains as putting index 0 at the top, but the number alone says nothing.

I rename the parameters to radius and angleStep. They now shadow the fields, so the assignments need this. Leaving that qualifier off would turn them into self-assignments, leaving the final fields radius and angleStep unassigned, so the class would not compile. I also replace the literal with Math.PI / 2. Math.PI / 2 evaluates to the same double, so placement stays the same. A test that lays out several items with a known radius and angleStep should pin down that index 0 sits directly above the centre and that the positions stay unchanged. A missing this would be caught by the compiler before that test could run.